People who upgrade from an older version lose their watch history. The old version kept it under a different stored key, one record per line giving the title's id and address, newest first, and the app never reads it. That history should be carried over into the current history, keeping its order. Once it is carried over, the old stored copy should go away.

Today the repository only knows `HISTORY_KEY` ("watch_history_v1") and has no way to reach what an older version kept under "watch_history". I am adding a `LEGACY_KEY` for that older key, a reader that parses it, and a drop that removes it. The reader splits the stored text on newlines and skips blank lines. It splits each line on tabs and unescapes the first two fields into a `LegacyHistoryRecord` (id and address) with `RecordCodec.unescape`. I wrap each line in `runCatching` so that a line with too few fields, or a line that fails to unescape, is skipped and does not sink the whole import. An absent key gives an empty list. The order of the stored lines is kept as is, because the importer relies on that order to assign ranks.

The importing, and repairing the old addresses, belongs in the new history-repair code that `ZendebexAppRoot` starts once the mirror check settles. This class only needs to expose load and drop. Dropping after import keeps the migration from running twice. Tests should pin down several things:
- escaped tabs and newlines round-trip
- blank and malformed lines are skipped
- a missing key gives an empty list
- `dropLegacy` leaves `HISTORY_KEY` untouched